The codec classes behind our request and response structs have opaque, unreadable names. Structs such as AuditApplyReq read and write through a stream typed as c_2 and d_2 and call methods named y, e, h, m, i and n. Nobody can tell from a struct which call reads a string, which reads an int and which writes a list. That makes serialization code hard to review and easy to break when tags change. The struct code should use descriptive codec types and method names, and every struct's wire format must stay exactly as it is.

Today AuditApplyReq imports codec.c_2 and codec.d_2. It reads strRoomId, strShowId and strApplyId with y(tag, false), emApstatus with e(current, 3, false) and vecApplyId with h(cache_vecApplyId, 4, false). It writes the strings with m, the int with i and the list with n. The strings and the list are written only when non-null, and the int is always written. The names are the whole problem: the same kinds of call appear as f, j, o and q in other structs, and it is unclear what any of them means without opening the codec.

I'm switching these structs to the codec's named types, JceInputStream and JceOutputStream. String reads become readString(tag, required). Every other read, whether a primitive or a container sample, becomes an overloaded read(defaultOrSample, tag, required). Every write becomes an overloaded write(value, tag). That is the conventional JCE shape. It is better than keeping single-letter names or inventing a separate name per type, because the overloads dispatch on the field's static type, so the call sites stay uniform. The risk is overload resolution. emApstatus has to reach the int overload, as e and i did. vecApplyId as an ArrayList<String> has to reach the list write, not the map or generic object one. In other structs a long like uSeqId has to reach the long overload, not the int one. I need to check that each overload in the renamed codec matches the old letter method one for one.

The rename cuts across every struct that imports c_2 or d_2: AuditApplyRsp, GetToAuditApplyCountReq, ApplyListReq, MikeList and probably more. Each file changes only its imports and method names. Tags, null checks and the cache samples stay as they are. A test should round-trip each struct and compare the encoded bytes with those from the old codec. It should cover a null list versus an empty list, emApstatus at 0, and a map field like mFailApplyId.